When a payment request comes back with a 401 and the parsed error body has no error text, the handler crashes instead of reporting a failure. A 401 with a missing error field should fall through to the general request-failed callback, so the listener always hears back.

In the 401 branch, the code calls errorBody.getError().equalsIgnoreCase(...) to tell "unauthorized" and "invalid_token" apart. If getError() returns null, that call throws a NullPointerException before any PaymentRequestListener callback runs. Servers can probably send a 401 whose body lacks the error field, so this is a real path. I'll flip each comparison so the string literal is the receiver. equalsIgnoreCase on a literal returns false for a null argument, so a null error skips both specific branches and reaches onRequestFailed(errorBody). That matches the comment's intent that anything else counts as a general failure. An explicit null check would also work, but it adds a branch for no gain.

Matching stays case-insensitive, and the callbacks are unchanged. errorBody itself being null is a separate question that still needs a look where it is parsed. A test should feed a 401 with a null error and assert that onRequestFailed fires. It should also check that "UNAUTHORIZED" still routes to onUnauthorized and "Invalid_Token" to onInvalidToken.